The update check on the main screen compares version names as floating-point numbers. This breaks in two ways. A name like "1.2.3" cannot be parsed and throws. "1.10" parses to the same value as "1.1" and is treated as older than "1.9", so users on 1.9 never see that 1.10 is available. Version names should be compared part by part as numbers, and the update dialog should show the version exactly as the server sends it.

The account tests should cover this case. They should also check that logging in with no network shows "网络不可用，请检查网络设置".

MainActivity.showVersionInfo parses both the installed version name and the server's new version with Float.parseFloat. It then hands them to APKVersionCodeUtils.compareVersion and shows the dialog only when that returns 1. showUpdateDialog takes the version as a float and builds the title from name + "v" + version. The float step is the root problem. It throws on multi-dot names, and it cannot tell "1.10" from "1.1". Once the values are strings, the title prints exactly what the server sent, so "1.10" stays "1.10". I plan to pass the raw strings through and let compareVersion do the comparison part by part. That means showUpdateDialog takes a String. I still need to check that compareVersion really splits on dots and compares each part as an integer. If it still goes through floats or plain string comparison, the bug survives in a different place. Patching the parse to cope with extra dots would not help, because "1.10" versus "1.9" fails even when the parse succeeds.

The existing test in AccountTest, updateCheckOffersANewerVersionAndInstallsItsDownload, offers "1.1". That proves nothing about ordering. I will set the installed package's versionName to "1.9" through the shadow package manager, using getInternalMutablePackageInfo. Then I will offer "1.10" from the stub server and expect the dialog text "开锁帮用户版v1.10\n修复已知问题". Under the old float code, 1.10 parses to 1.1, which is below 1.9, so no dialog appears. The test therefore pins down both the ordering and the exact title text. The same test already asserts that no AlertDialog appears after the first login. Setting the installed version first keeps that assertion meaningful.

While I am in AccountTest, I will add the offline login check to the unregistered-phone test. It marks every NetworkInfo from the ConnectivityManager as DISCONNECTED, taps login_btn, and expects the toast "网络不可用，请检查网络设置" with no authorization stored. This needs the Context, ConnectivityManager and NetworkInfo imports.